When the Scenes menu adds a planar quad, its row in the Results browser does not carry a name that identifies it, so typing "planar" into the browser's filter field does not narrow the table to it. The quad's row should read "Add planar quad" and be found by the filter, so users can locate it among other results.

The existing test opens the Results browser after the Scenes menu adds a quad and a frame. It clicks the first two rows of the ResultTable and checks that each row object becomes the MainFrame's active GU. It never looks at what the rows are called, and it never uses the filter. The quad's row probably shows a generic or empty name in column 0, so the filter has nothing to match. The likely cause is that the code creating the quad never gives it a name. The fix belongs in that code, which still needs a look, rather than in the table or the filter. Giving the object a real name also helps every other place that lists it.

I plan to extend the test. It types "planar" into the browser's first JTextField and asserts that exactly one row remains and that it reads "Add planar quad". The frame must not match, which the single-row count pins down. Escape then has to restore the full table, because the loop that follows still clicks rows 0 and 1.